On the login screen, if a user taps the Facebook button on the sign-in page and then swipes back to the first page before the server answers, a failed or absent response can crash the app. The sign-in page's view has already been torn down at that point. The error should still be shown as a toast, and the login screen should stay open. Users who move between pages while a request is in flight must not lose the app.

In SignIn_Fragment, the Facebook response handler shows a toast and then calls containerBtFacebook.setClickable(true) when the server sends back a message string or a JSONException. containerBtFacebook is a ButterKnife-bound view. Once the ViewPager moves back to page 0, the sign-in page's view is destroyed, the unbinder probably clears the field, and that call throws. The toast itself goes through the activity, so it still works after the view is gone. My fix is to guard each re-enable with a null check rather than cancel the request when the view is destroyed. Cancelling would drop results the user still needs, and the sign-in and sign-up tests require that a login or registration started before leaving the page still finishes the activity with RESULT_OK. The error path that produces "Error 0" should get the same guard, and I still need to check every other callback that touches bound views, including the one in SignUp_Fragment. The VolleyError import probably goes unused after this and can be dropped.

For the test, I set an AccessToken and open page 3. With the server stopped, I click the Facebook container and leave the page. Then I assert that the fragment's view is null, the latest toast is "Error 0", and the login activity is not finishing.